The cart product adapters have their brand warranty types crossed, and each pulls a warranty class from the shared graphql package. As a result, the product details model gets a warranty list of a type it does not expect. Each adapter should build the warranty type its own model uses, so product details parse correctly again.

Right now ProductAdapter2 imports BrandWarranty2 from app.graphql and collects the warranty list as List<BrandWarranty2?>?. ProductAdapter does the mirror image: it imports BrandWarranty and uses that. The types look swapped between the two adapters. ProductDetails probably wants the BrandWarranty class from app.cart.graphql, not the one from the shared package. If I drop the import, the plain name BrandWarranty resolves to the class in the same package, which is the one I want. I also leave the other fields in this adapter alone.

I keep both the list and its entries nullable. I write the type with the same doubled question mark that stockStatus and thumbnail already use here. That form is redundant, but it means the same thing, and it keeps the declarations uniform. I still need to check that the entry adapter used inside the list loop returns BrandWarranty, and that ProductDetails takes exactly that list type. The sibling adapters for delivery prices, cart items, addresses and options are getting the same kind of cleanup.

A test should parse a product with the warranty field absent, set to null, and set to a list that contains a null entry. In each case it should check that the resulting ProductDetails holds the expected warranty value.